The in-flight menu cleanup service is hard to read and maintain. It calls helpers with unclear short names for null checks and logging, and it reaches stored data through older storage and preferences entry points, while newer code in the app uses the current `DbStorage` and `PreferencesHolder`. Its companion's scheduling methods are also awkward to call from Java. I want the service written against the same readable, current APIs as the rest of the app, callable in the usual Java style, with the same scheduling and cleanup behaviour.

Right now the service has a nested Companion with two entry points, enqueue and enqueueIfExpired, plus onHandleWork. enqueue builds an intent carrying the optional expiry duration and the useSelectedList flag. It writes the current time under KEY_CHECKED_AT_DATE into the preferences obtained from PreferencesProvider, then calls JobIntentService.enqueueWork with job id 110, and logs any exception through a_2.c. enqueueIfExpired defaults its interval to 40 days and reads the last check time, with -1 meaning none recorded. onHandleWork reads both extras, uses 30 days as the expiry when its default applies, and hands the chosen list key to StorageManager.readString with an OldMenuCleaner. The null checks go through k_2.f and the logging through a_2, and neither name says what it does.

The need is partly about readability and partly about consistency. The newer code around it, such as the trip refresh helper, reads and writes through DbStorage and PreferencesHolder, and the profile sync registry goes through PreferencesHolder. This service still goes through StorageManager and PreferencesProvider. I want one storage path, so the service should use the same holders as everything else. Those older entry points are probably being retired, but I still need to check that before relying on it. For the helpers, the calls plainly do a parameter null check, a debug or error log, and a count of log trees. I'll write them as Intrinsics.checkNotNullParameter, Timber.e, Timber.d and Timber.treeCount so the intent is visible. The Companion constructor that takes a marker becomes DefaultConstructorMarker for the same reason.

I'm also making enqueue and enqueueIfExpired static. Java callers can then write InflightJobService.Companion.enqueue(...) without first getting a Companion instance. I could instead have added static forwarders on the outer class. That would leave two ways to call the same thing, so I'd rather change the methods themselves. Existing Java call sites that go through an instance still compile against a static method. I still need to look at every caller, including any in Kotlin, to confirm nothing depends on these being instance methods.

Behaviour has to stay identical, and the ordering is the delicate part. The check time must be written before enqueueWork, so a throw from enqueueWork still pushes the next enqueueIfExpired call a full interval out. The catch must keep swallowing the exception after logging it. The "InflightJobService start" message stays guarded by a nonzero tree count. The -1 sentinel and the 0 threshold for a first call also stay, so the first call always enqueues. The list key choice in onHandleWork does not change: inflight_selected_menu_list when the flag is set, inflight_menu_list otherwise.

Other code moves with this. OldMenuCleaner gets the same treatment: it becomes a Lambda implementing Function1 and uses Moshi's Types, Moshi.Builder and JsonAdapter.fromJson under their real names. Its toDate call drops the trailing default-mask arguments. In that file I need to make sure the yyyy-MM-dd parsing still treats undated or unparseable entries as kept. I also need to make sure DbStorage.readString accepts the OldMenuCleaner callback the same way StorageManager.readString did.

A test should pin down the following. A first enqueueIfExpired with nothing stored enqueues and records KEY_CHECKED_AT_DATE. A second call inside the 40-day default does not enqueue. When enqueueWork throws, the timestamp is still stored and the error is only logged. Then onHandleWork with the flag set reads inflight_selected_menu_list from DbStorage and without it reads inflight_menu_list. With a 30-day window, a menu dated 31 days back is deleted and an undated one is kept.